In the edit-profile modal, the step the user just left is saved while the panel loads. The profile is not fetched again once that save reaches the server. As a result, the profile completion share and the list of missing steps stay stale until something else triggers a reload. After a successful save, the panel should show the updated completion and missing steps right away.

The fragment already collects `editProfileViewModel.fetchUserProfileState` into a `CompleteUserProfileUiStateCollector`, so whatever profile the view model last fetched drives the completion share and the missing-steps list. The save of the step the user just left runs in parallel with that fetch, so the fetch can return data from before the save. Nothing re-fetches after the save finishes, which leaves the share and the missing steps behind. The view model exposes the save result through `getSaveProfileData()`. I will collect it in `viewLifecycleOwner.lifecycleScope`, next to the existing collector, and call `callWebToFetchUserDetails()` when the state is `SaveProfileDataState.Success`. That needs the import for `SaveProfileDataState`.

I prefer reacting to the save result over delaying the first fetch, because the panel should still load immediately. Other states such as failure or loading are ignored, so a failed save changes nothing. One point needs a look: if `getSaveProfileData()` replays a past Success when a new view subscribes, it could trigger an extra fetch. A test should check that one successful save leads to exactly one refetch, and that a non-success state leads to none.